Several KDM manager UI components build fonts with a bare integer style, as in new Font("Dialog", 0, 18). The table, the filter field, the legend border title, the status cell renderer and the deletion dialog's titled border all do this. A reader has to know that 0 means plain. I want these font constructions to say what they mean, with no change to how anything looks.

Right now configureTable, the filterField setup and the legendPanel titled border in KdmManagerPanel all pass the literal 0 as the style argument to the Font constructor. The same literal appears in KdmStatusCellRenderer, for the checkbox and for the label, and in the titled border of KdmDeletionDialog's optionsPanel. The value is correct, because Font.PLAIN is 0. So the only problem is readability and consistency. Nothing is broken at runtime. Swapping the literal for Font.PLAIN keeps the rendered fonts exactly the same: same family, same style, sizes 18 and 11.

I'm keeping the scope narrow on purpose. createTitledBorder also takes two bare 0 arguments for justification and position. FlowLayout(0) in the legend panel is another magic number, and an existing comment already explains it. Replacing those with TitledBorder or FlowLayout constants would be a reasonable follow-up, but it touches other APIs and I'd rather keep this change only about font styles. These are constant substitutions with identical values, so a test wouldn't tell me much. If I want one anyway, it can assert that the table and filter field fonts have style PLAIN and size 18, and that the legend border title font is size 11 plain. A grep for Font("Dialog", 0 across the project should come back empty afterward, which tells me I caught every site.